The binding classes wire their click listeners through hand-rolled ClickHandler types. These types live under several unrelated packages (app.clicks, app.listener, callback), so the same job is done three different ways. PlayerControlsBindingImpl, like its siblings, should route clicks through the standard generated data-binding click callback so that every binding uses a single mechanism.

Today PlayerControlsBindingImpl implements app.clicks.ClickHandler.ClickCallback. It builds mActionListener as a ClickHandler with source id 1, and it receives clicks in onClick(int, View). That method reads mLoading into a local and sends the click to cancel or confirm depending on the loading state. The other bindings do the same thing with differently packaged ClickHandler classes. I want all of them on com.sysadex.app.generated.callback.OnClickListener, whose Listener interface expects _internalCallbackOnClick(int sourceId, View). The change here is mechanical. I import OnClickListener, swap the implemented interface, construct OnClickListener(this, 1), and rename the callback method. The body stays as it is, so the choice between cancel and confirm is unaffected.

The ItemBindingImpl, SearchBarBinding2, ToolbarBinding, SettingsItemBinding2, FooterButtonsBindingImpl and ContentBinding classes need the same edit, and each must keep its existing source ids. Once no binding refers to the old ClickHandler classes, they can probably go away, but that still needs a check. A test should click actionButton with loading true and then with loading false, and assert that cancel and confirm are called in those cases. It should also confirm that a click with no listener set does nothing.